The upsell screen's presentation code uses names that no longer match what they mean. Loading, error, call-to-action and disclaimer state are named vaguely or inconsistently, and the same-variant selection action names its SKU field differently from the intention it comes from. The view model also calls the action and view-action helpers in a different style from the newer cross-sell view model. I want the upsell view model brought in line with the renamed upsell model types, and its style matched to cross-sell, so the feature reads consistently and keeps compiling.

Today `UpsellViewModel.actionFrom` maps each `Intention` to an `Action` or a `ViewAction`. Every call passes its argument by name, as in `action(value = ...)` and `viewAction(value = ViewAction.Finish)`. The `SameVariant` branch builds `Action.SelectVariant.SameVariant` with `variantSku = intention.sku`, so the intention says `sku` and the action says `variantSku` for the same value. The upsell model is being renamed in the same pass. In the reducer, `isInFlight` becomes `isLoading`, the CTA's `isLoading` becomes `isCtaLoading`, `hasError` becomes `displayUpdateLineItemVariantError`, `intention` becomes `ctaIntention`, `disclaimer` becomes `priceDisclaimer`, and tracking's `productTitle` becomes `variantDescription`. The action's field becomes `sku` to match the intention, so the view model has to follow or it stops compiling.

For the helpers, I am dropping the `value =` label and passing the argument by position, as `CrossSellViewModel` already does. Keeping the label works only while the helper's parameter is literally called `value`. I should check the `BaseViewModel` signature. Positional calls are the project's style in the newer code, and they avoid breaking if that parameter is ever renamed. Renaming the action's field back to `variantSku` to avoid touching the view model would leave the mismatch with the intention in place, so I am not doing that.

Everything else that builds or reads `Action.SelectVariant.SameVariant`, probably the action processor and any tests, needs the new field name. Anything that reads the renamed view-state fields, such as layouts or bindings, needs checking too. Tests should confirm that each intention still maps to the right action or view action. In particular, `SameVariant` should carry `intention.sku` and its `trackingData` through unchanged, and `KeepLineItemOptions` should still produce `ViewAction.Finish`.